Three public methods in LiveApi have names that do not match what they do. setMute posts an order request, fetchFavorites fetches recharge combos, and fetchHot fetches the M-coin balance. Callers in the recharge, reward and gift screens read as if they mute users or load favorites and hot lists. The wanted outcome is that each method is named after the request it actually sends, so payment and balance code can be read and maintained without guessing.

Each of these three wrappers calls a single request builder and posts the result through postRequest. setMute(uid, blocked, callback) builds createOrderRequest, and RechargeActivity calls it with false for a WeChat order and true for an Alipay order. fetchFavorites builds createRechargeRequest. fetchHot builds createMcoinRequest. The names describe features these methods do not touch, so a reader of RechargeActivity sees setMute in the payment path. I am renaming them to createOrder, fetchRechargeCombos and fetchMcoin, which match their builders. Bodies and signatures stay the same. I am not adding deprecated aliases, because that would keep the misleading names in use.

Every call site has to switch over: RechargeActivity (both order paths, onPlayClick and loadMCoin), RewardAlbumActivity.loadMCoin, and the loadBalance methods in SendGiftDialog and RewardAlbumDialog. The compiler will flag any caller I miss, but reflection or string references would not be caught, so those still need a search. Tests only need to confirm the project builds and the renamed methods still post the same requests. The javadoc on createOrder, which says blocked is passed through unchanged, still holds.